In ClassStudyDetailActivity, the method that builds the tag-and-count rows uses the cryptic local names `dis` and `dss`. A reader cannot tell that one is the display's scaled density and the other is the measured pixel width shared by every count column. These locals should get names that say what they hold, and the behaviour must not change.

The method reads `scaledDensity` from the display metrics into `dis`. It multiplies that by 12 to get the text size, sets the size on a TextPaint, and measures the longest count string. It truncates that measurement to an int in `dss`, and each row's `numTv` layout width is then set to `dss` so the counts line up as columns. The comments already explain what each value is, but the names do not, so anyone reading the assignment `numTv.getLayoutParams().width = dss` has to trace back to find its meaning. I'm renaming `dis` to `scaledDensity` and `dss` to `countWidth`. A local called `scaledDensity` is fine because the field is always reached through `getDisplayMetrics()`, so the two never clash.

This is a pure rename within one method. Both locals are method-scoped, so I only need to update the declaration and its uses: the multiplication for `fontSize` and the width assignment inside the loop. Nothing else in the method changes. That includes the int truncation and the fact that old rows are left on screen when the list is null or empty. There is no behaviour to test. A build that compiles and renders the same column widths is enough. The same cleanup of short cryptic locals fits other activities too, such as `ty`, `s` and `ss`.